When a photo is uploaded together with a voice note, only the picture reaches the server and the recording is silently lost. The upload should carry both the image and the audio, and should still work when either file is missing or empty.

Right now the photo upload puts the note into the JSON data, builds picFile from photoPath, and logs whether files exist. Those checks only log, though. It then calls HttpClient2.postFileWithData with just picFile under the "image" field, so the audio file is never sent. The URL is unchanged: the user id from the stored login info goes into the upload path, and platform goes in as a query parameter. I want to keep all of that.

postFileWithData takes one file, so I will switch to a two-file multipart call, postTwoFiles, passing picFile and audioFile as "image" and "audio". Callers pass paths that may not exist, so the helper should leave out any part whose file is missing or empty rather than fail or send an empty body. I will update the comment to say so. HttpClient2 still needs to gain that method. A test should check that the server receives both parts under the right names, and that an upload with no audio still goes through with the image alone.